The contact and friend list adapters keep their full, unfiltered copy of the list in a field called `mdata2`. The name tells a reader nothing about what the list holds or how it differs from `mdata`. Give that field a name that says it holds all the items, so the filter code reads clearly. Behaviour must not change.

In ContactsAdapter, `mdata` is the list on screen, and it is the caller's list held by reference. `mdata2` is an ArrayList copied from it in the constructor. `filter()` lowercases the query, clears `mdata`, and then refills it from `mdata2`: every item when the query is empty, otherwise the friends whose contact name contains the query. Only the name `mdata2` is the problem. I'm renaming it to `mAllData` because it really is the complete, unfiltered set. The existing comment already calls it a snapshot, and the `m` prefix matches `mdata`. I'm leaving the snapshot logic alone on purpose. Items added to `mdata` later still disappear on the next filter, and a rename isn't the place to change that.

The same field name appears in ContactsListAdapter, ContactsListAdapterNew and MyFriendAdapter. I'll rename it in all of them and update their doc comments that mention `mdata2`. There is also an inner FriendsAdapter where the field holds FriendLocationData. `mAllFriendLocationData` fits its `mFriendLocationData` better, and its loop variable `wp` can become `friend`. The field is package-private in some of these classes, so I still need to search for any outside references to it. A test only needs to confirm that filtering still returns the same matches and that an empty query restores the full list.